Our Compose screens reach spacing and size values through several inconsistent routes. Some call a dimens() function, some read a dimens property, others call getDimens(), and the provider holder is imported from two different packages. This enter-secret-code unlock bottom sheet is one of them, along with the profile field edit sheet, the confirm action dialog and the permission option row. The result is noise, confusing reviews and easy copy-paste mistakes. There should be one obvious, uniform way to read dimension values in composables, with every screen rendering exactly the same spacing and sizes as it does now.

Right now EnterSecretCodeUnlockBottomSheetContent reads every dimension through ComposeProviders, imported from app.providers2, by calling dimens() and then taking a field. That covers spacingExtraLarge for the horizontal and bottom sheet padding, spacingSmall for the top padding, illustrationSize for the lock image, and spacingLarge and spacingMedium for the spacers. Other composables reach the same values differently. ProfileFieldEditBottomSheet uses ComposeProviders.dimens as a property. PermissionOptionRow calls ComposeProviders.getDimens(). ConfirmActionDialog imports a ComposeProviders from app.compose.providers rather than app.providers2.

The problem is the access pattern, not the values. Three spellings and two packages for one concept mean every new screen copies whichever form it happened to see. Reviewers can't tell at a glance whether two screens pull from the same source. I want a single Dimens entry point in app.compose.providers that callers read directly, as in Dimens.spacingLarge, with no function call or holder indirection. I'm choosing that over standardising on one of the existing ComposeProviders forms because any of those would keep the extra hop and the split packages. One clear name also gives call sites a shape that is easy to search for and migrate.

The risk is behavioural. The dimens() call might currently go through something composition-aware, such as a composition local or a size-class lookup, and I still need to check that before relying on a plain object. If Dimens must preserve per-configuration values, it has to resolve them the same way the old providers did. Otherwise screens would silently fall back to one fixed set. The field names I depend on must all exist on Dimens with the same values: spacingSmall, spacingMedium, spacingLarge, spacingExtraLarge, illustrationSize, sheetIconSize and iconSize. The literal 52.dp button height and the order of navigationBarsPadding before the inner paddings in this sheet stay as they are.

In this file the work is swapping the app.providers2.ComposeProviders import for app.compose.providers.Dimens and rewriting each dimension read. The same migration applies to the profile sheet, the confirm dialog, the permission sheet and the remaining callers elsewhere. Once nothing references the old accessors, I can probably retire them. I'll confirm with a project-wide search first.

For tests, the important guarantee is that layouts don't move. Screenshot or layout-bounds checks on this unlock sheet would pin that down: sheet padding, image size, and the spacing between title, field, button and forgot action. Similar checks on the confirm dialog and permission row would do the same there. A small unit check that each Dimens field matches the value the old provider returned would catch any drift during the migration.